The UI tests in AboutAndUpgradeTest press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the button: it may be hidden, disabled, covered, or detached from the window. A passing test can then hide a broken screen. The upgrade dialog and maintenance notice buttons should be pressed the way a user would, so the tests fail when the button is not actually tappable.

Right now the forced-upgrade test presses btn_sure, the optional-upgrade test presses btn_cancel, and the maintenance test presses btn_maintenance_ok, all through performClick(). That call skips visibility, enabled state, and touch dispatch. The other suites are moving to a shared tap(...) helper, probably on the common test base, so this file should use it too. The same pattern is also being fixed in the yellow-page, help-desk, start, tab-switch, life-tab and inner-test-screen tests. In those, rows built with adapter.getView(0, null, list) become list.getChildAt(0), because a view the list never laid out cannot be tapped. This file has no list rows, only the three button presses.

I keep every assertion exactly as it is. The btn_cancel visibility check and the back-press check still stand, and after each tap the test still expects the chooser intent, the dismissed dialog with the ignored version at 520, or the finishing activity. Only the way the buttons are pressed changes. Before relying on tap, I still need to check that it reaches dialog windows and not only activity windows. If it routes a real touch to the view's on-screen position, it will only work if the dialog's decor view is attached and laid out under Robolectric.